Toast durations in WechatCoverActivity, and in other screens of the app, are passed as a bare literal 0. A reader has to know that 0 means a short toast. The calls should state their duration by name so the intent is clear and the code is easier to maintain.

WechatCoverActivity calls Toast.makeText with 0 as the duration in two places. One is the branch where the extracted image URL is empty, just after the dialog is dismissed. The other is showResultToast. Since 0 is the value of Toast.LENGTH_SHORT, behaviour is already correct; the problem is only that the number says nothing. Replacing it with the named constant keeps the toasts exactly as they are. I don't add a helper wrapper, because makeText is called directly with its arguments and a wrapper would add indirection without making anything clearer.

The same literal shows up in other activities and listeners. Those should get the same treatment in the same pass, along with bare setVisibility values, which become View.VISIBLE and View.GONE. The Snackbar literal needs care: 0 there maps to Snackbar.LENGTH_LONG, not a short length, and the name should say so. No test is really needed beyond making sure each toast still shows for its current duration. The key check is that every replaced literal maps to the constant with the same value.